In VideoCompleteViewNew, some local File variables are named mfile. In this class the "m" prefix marks fields such as mBannarState, mHandler and mIsNeedDelete, so readers may take these locals for fields. The locals should follow the ordinary local naming style used elsewhere, as is also being done for a local in VideoCompleteView. Behavior must not change.

In VideoCompleteViewNew, three places build the path of the downloaded TencentVideo.apk under the external storage Download folder and wrap it in a local File called mfile. The first checks exists() to set mBannarState to DOWNLOADED. The other two, guarded by mIsNeedDelete, delete the file if it exists. Nothing here is a field, but the prefix suggests one, and that makes the code harder to read next to the real members. I'll rename each local to plain file. I won't pull the repeated path and File construction into a shared helper, because this is a naming cleanup and should stay small.

Each rename is confined to its own block. I still need to check that no field or parameter named file is in scope there, because a local with that name would shadow it. The logic stays the same: the same path, the same exists() and delete() calls, and the same mHandler message and mTimer.cancel() in the second block. The same style fix applies to the httpDownload local in VideoCompleteView. A successful compile is enough here; no new test is needed.